Text textures rendered by the font helper get clipped or drawn wrong in two cases. Text whose glyph height is larger than its rounded width is cut off, because the bitmap is sized from the width alone. And after a font object's texture is deleted, drawing it again uses the stale texture id instead of rebuilding it. Text should always render in full, and a deleted font object should come back cleanly the next time it is drawn.

Right now the texture size takes its width from FontUtil.getWidth(text) and its height from FontUtil.getHeight(). Both sides are rounded up to powers of two, but the bitmap is created as power_size[0] by power_size[0], so the rounded height is thrown away. Short strings such as a single character in a large font end up in a bitmap narrower than the glyph is tall. I'll take the height from this paint's fontMetrics as the sum of the absolute top and bottom, so it follows the size that was just set, just as the width does. Then I'll make the square side the larger of the two rounded values. I keep the bitmap square instead of letting it become rectangular, because the texture coordinates and drawing code probably assume a square, and that still needs a look.

deleteFontObject currently deletes the GL texture but leaves both texture and isSetup unchanged. A later onDraw therefore binds a dead id. I'll guard the delete with texture != -1, reset texture to -1, and clear isSetup, so a second delete is a no-op and the next draw rebuilds. Tests should cover a narrow, tall string not being clipped, a double delete, and a redraw after delete recreating the texture.